Call sites get the device's primary UI locale through a static helper object, `LocaleExt.getPrimaryLocale(configuration)`, which reads awkwardly in Kotlin. This is used in the download-language view model factory and in several language-related fragments and dialogs. The wanted outcome is idiomatic extension-style access on `Configuration`, with every caller moved over consistently.

Today the `DownloadLanguageViewModel` factory resolves the locale by passing `application.resources.configuration` into `LocaleExt.getPrimaryLocale`. The same pattern repeats wherever a `LanguageViewModel.Factory` or `LanguageNameHelper` is built, in fragments, dialogs and Compose code. The utils module is getting an extension form, `getPrimaryLocale`, called on a `Configuration`. That lets each call read as `configuration.getPrimaryLocale()`. The import from `com.evtatec.android.utils` changes from the object to the function.

I call it on the same configuration each site used before, so which configuration gets read stays the same. Whether the helper's behaviour is identical should probably be checked where it is defined. I update every caller in the same pass, so none is left pointing at the old object, and I grep the rest of the project for remaining `LocaleExt` uses. A unit test should check that the extension returns the first locale of a multi-locale configuration.